When the sports module is missing, or sports content is opened from a channel where it is not offered (the "swoosh" channel or the VOD channel), users get no clear message saying why. Localized explanatory messages for these three situations are wanted so the app can explain the unavailability.

This file is a resource alias class: the nested string class re-exports string IDs from com.streamflixtv.brave.retreat.R.string as public static final ints, so code in this module can refer to app strings without importing the app's R class directly. It currently ends with entries such as vip_renew_package_year_gift and sure, and has nothing covering sports unavailability. The new messages need three IDs: the module not being included, sports being unavailable in the swoosh channel, and sports being unavailable in the VOD channel.

I follow the existing pattern and add one alias per message rather than having callers reach into the app's R directly, which keeps lookups consistent. Each alias only compiles if the matching string resource exists in the app module, so the strings.xml entries (and any translations) have to be added, and the sports entry points probably need to branch on the module and channel to show them. A test should check that each case shows the right message, and that nothing is shown when sports is available.